In the customer's navigation drawer, several rows do nothing when tapped: View Profile (row 2), row 9, and Have a Referral Code (row 12) never open a screen. Customers also have no way to change their password from the app. Each of these rows should open its screen, and the drawer should offer a Change Password row, so customers can reach these features without signing out or asking support.

In this branch of the drawer setup, each row's position equals its title index, and selectItem uses that position both in its switch and in setTitle(mNavigationDrawerItemTitle[position]). The list currently ends at index 15, the logout row. Cases such as 11 for Support already exist, but positions 2, 9 and 12 probably have no case at all. When one of those rows is tapped, fragment stays unset and nothing opens, which is why those rows look dead. The fix is to add the missing cases: FragmentEditViewProfile for 2, FragmentProductRates for 9 and FragmentHaveReferral for 12. I also append a seventeenth row at index 16 and point its case at FragmentUpdatePassword.

I append the new row after logout rather than inserting it earlier. Inserting would shift every later position and break the index-to-case mapping that the comment relies on. I update that comment to say 0 through 16. mNavigationDrawerItemTitle must hold a string at index 16, so the title resource still needs checking, or the array access will fail. I reuse ic_logout as the icon until a dedicated one exists. I also need to confirm the new case numbers don't clash with whatever the other drawer branch sends to the same switch. Tests should click rows 2, 12 and 16 and assert that the expected fragment appears. For row 16, a test should also check that the password changes and the user is sent back to sign in.